When copying a friend's route or item, a failure to create the social API client makes the copy stop with no feedback. No message appears and the copy button stays as it was, so the member cannot tell what happened. The member should see a failure message and be able to tap copy again.

In `CopyItemAction.follow()`, building the social client through `ApiClient.social(activity)` is wrapped in a try/catch. A throw becomes null, and the elvis then returns. That early exit skips everything that normally tells the user how the copy went. The comment says outright that no toast is shown and the button is left alone. The button was probably disabled when the copy started, so in that case it can stay stuck.

I'll replace the bare return with a block that does two things before returning. It re-enables `activity.binding.social.buttonCopyRoute` and shows a long toast with `R.string.route_copy_failed`. I reuse that string instead of adding a new one, and I'll check that it already exists and fits this case. I also want to look at whether the failure outcome from `FriendCopy.copy` already does this same recovery. If it does, a shared helper could come later. I'll update the comment to match. A test should force `ApiClient.social` to throw, then check that the toast appears, the button is enabled, and `FriendCopy.copy` is never called.